The rate-the-app prompt never shows up on its own. It is meant for users who have been signed in for over a week, are in their fifth session and have three redemptions. Nothing records when a user signed in, so the week-long condition can never hold. Record that date on sign-in.

The rate prompt depends on the user authentication date in the preferences manager. Today CBApiManager.setUserSession only stores the session and, when user details are present, writes it to the database. It never sets that date, so the "signed in for over a week" check has nothing to measure against. The fix is to set the authentication date to now in setUserSession whenever the session is non-null and no date is stored yet. The null-date guard matters. setUserSession probably runs on token refresh or restore as well as on a fresh sign-in, and overwriting the date each time would keep pushing the week forward. Passing a null session leaves the date untouched. Whether sign-out should clear it still needs a look.

The other counters need the same treatment. The redeem fragment has to bump the rate application counter when Done is pressed, so redemptions count toward the three. The test should stop setting the date, session count and counter by hand. Instead it should sign in and redeem three coupons through the real screens, then open the More screen once. It should then move only the stored date back a week, and assert that the enjoy and rate dialogs appear. The coupon test helpers must become public for that test to use them.